The base fragment activity without swipe-back refers to the status bar tint helper and the load toast through unclear short names. The helper is com.b.a.a, its calls are all named a, and the toast type is net.steamcrafted.loadtoast.a. Nobody can tell from reading the code what these calls do, and the class probably will not build against the libraries as they are published. The activity should use the libraries' proper public types and methods, with the same status bar behaviour on KitKat and later, in line with the other base activities.

In this activity the tintManager field is typed as com.b.a.a and loadToast as net.steamcrafted.loadtoast.a. Two setup paths, both behind the Build.VERSION_CODES.KITKAT check, turn on translucent status and navigation flags. Each then builds the tint helper with this, calls a(int) with the kline_top_color resource, and calls a(true). Both methods share the name a, so only the argument type shows which one is the colour setter and which is the enable switch. That is fragile and hard to read, and these names probably do not match what the published SystemBarTint and LoadToast artifacts expose.

I am swapping in the real types. SystemBarTintManager from com.readystatesoftware.systembartint replaces the helper, and LoadToast replaces the toast type. The int overload becomes setStatusBarTintColor and the boolean overload becomes setStatusBarTintEnabled. The order stays the same: set the colour, then enable the tint. The surrounding logic stays as it is, including the white base_lay_container background in the first path and the initState == -1 redirect to the splash in the second. I am keeping the fully qualified names instead of adding imports, so that this class matches the sibling base activities.

The same rename has to happen in BaseActivity, BaseFragmentActivity, NewBaseActivity, BaseNoSlideActivity and BaseLoginActivity, and at toast call sites such as SubmitRemittanceActivity, where a() becomes show(). Anything still calling an a method on these types will fail to compile, so the build itself catches missed spots. Other uses of loadToast in this class still need a look. There is little to unit test. A useful check is that on API 19 and above the status bar is tinted with kline_top_color on both setup paths, and that below KitKat no tint manager is created.